The screen-state type the UI binds against now lives in the permissions state package as UiResult, but PushPermissionsActivity still imports and switches on the old generic mvvm UIState. The activity has to compile against the relocated type, and its action buttons must still be disabled only in the Default state.

Today PushPermissionsActivity imports UIState from the generic mvvm presentation package. Its bindState takes that type and, in a when, clears the click listeners on positiveButton and negativeButton for the Default state, which disables both buttons. Every other state attaches the listeners again. The state type is being replaced across the app by UiResult in app.permissions.state, and the other screens that collect state are moving to it at the same time. So this file has to follow, or it will reference a type that is going away.

I'm keeping the change to a straight rename. I swap the import, use UiResult for the bindState parameter type and the Default branch, and update the KDoc link so it does not point at the old class. I won't restructure the when. The risk I still need to look at is whether UiResult keeps the same subtypes this when relies on. The Default branch must still resolve, and the branch that re-attaches the listeners, which falls outside these lines, must still match the other states. The state flow in the view model probably has to emit UiResult too. A test should confirm that Default leaves both buttons unclickable and that a non-Default state makes them clickable again.